On the self-appeal screen, the header image and the message view are bound the wrong way round. The field tv_message holds the view with id iv_header, and iv_header holds the one with tv_message. Code that updates either field changes the wrong widget. Each field should reference its own view.

In SelfAppealActivity_ViewBinding, the binding constructor fills tv_message by looking up R.id.iv_header and fills iv_header by looking up R.id.tv_message. Both are cast to ImageView, so the swap raises no error at bind time, provided both ids resolve to ImageViews. The activity then silently works on the wrong view whenever it touches either field. The fix is to pair each field with its matching id: tv_message with R.id.tv_message and iv_header with R.id.iv_header. The description strings already name the fields correctly, so only the ids need to change.

I am leaving the ImageView type for tv_message as it is. Whether that view really is an ImageView in the layout, despite the tv_ prefix, still needs checking. If it is not, findRequiredViewAsType will fail once it is bound to its true id. The other bindings, such as ll_1, tv_after and view_after, already use matching ids. A test should inflate the activity and check that target.iv_header.getId() equals R.id.iv_header and target.tv_message.getId() equals R.id.tv_message.